The CSV export has a branch for the event-collection failure schedule that should limit results to configured machine types and to FAILURE reports. The check that identifies that schedule never matches, so those reports come out unfiltered. The branch should apply whenever that schedule runs.

The code resolves the id it compares scheduleId against by calling DBObjectUtil.getUVHValues with the table name "SCHEDULE" and the key "Schedule:schedule_id:UVH@3481". The key prefix uses "Schedule", but the table argument is upper-case. Elsewhere in this method the first argument is given as a constant, and the key begins with that same table name followed by a colon. This mismatch is probably why the lookup fails to resolve the expected id. When it fails, the equality check against scheduleId.longValue() is false, and the branch that builds criteria on MACHINE_TYPE and REPORT_TYPE "FAILURE" is skipped.

The fix is to pass "Schedule" as the table name so it matches the key prefix. It is better to correct the argument than to compare ids some other way, because the rest of the method already follows this table/key convention. One concern: if the lookup returns null, the .longValue() call throws, so I still need to check how getUVHValues handles a missing key. A test should run with the schedule whose UVH is 3481 and confirm that the export carries the machine-type and failure-type criteria.